The download details code refers to download objects and their states through app-local aliases in io.device.neun instead of the Fetch library's own Download and Status types. The Fetch types should be used directly, so the code reads clearly and stays consistent with the downloader's API.

Today DownloadStateHandler imports Download and DownloadStatus from io.device.neun. When the stored download's stream type is VOD, it calls activity.setDownloadStatus(DownloadStatus.NONE) and clears currentDownload. For any other stream type, or a null stored download, it updates the episode row through episodeAdapter.updateDownload instead. The downloader actually hands out Fetch's Download objects, so these local names only get in the way. I switch the imports to com.tonyodev.fetch2.Download and com.tonyodev.fetch2.Status and use Status.NONE. The branching stays exactly as it is.

This can't happen in one file. setDownloadStatus on the activity has to accept Status. EpisodeAdapter.updateDownload has to take the Fetch Download. The model classes holding a Download, QueueDownloadAction, StorageAlertHandler, DeleteDownloadAction and the utils all move together, and the rest still needs checking. A test should confirm that a VOD download resets the screen status to NONE and nulls currentDownload, while a non-VOD or null stored download goes to the adapter.